Dropping files onto a file table below its last row currently fails with an uncaught NullPointerException instead of being cleanly refused, and the other file view's drop handler simply assumes it was dropped on a row. Such a drop should be refused, with nothing copied or moved. Drops that do land on a row should be accepted properly, and should report success only when files were actually read. That way the drag source sees the true outcome rather than a false "complete" every time.

In the table's drop handler, `getFileAtPoint` returns null when the drop point is below the last row, and the next call, `fileAtPoint.isFile()`, throws a NullPointerException. Only `FileManagementException` is caught, so the exception escapes. The handler also never accepts the drop event itself. In the branch that asks `shouldWeTreatAsMove`, it calls `acceptDrag` on the kept `auxDropTarget`, which acts on a drag event, not on this drop. The other path accepts nothing at all. Whatever happens, it then calls `event.dropComplete(true)`, even when no files were read.

I will check for a null row right at the start and call `event.rejectDrop()`, then return. Catching the NullPointerException later would hide the real condition and leave the drop half handled. The other drop target relies on its hover timer having rejected off-row drags, but a drop can still arrive there, so it needs the same null check. In the move/copy branch, I will call `event.acceptDrop` with ACTION_MOVE or ACTION_COPY while still setting `isMove` as now. In the remaining path the drag was already judged while hovering, so I will accept with `event.getDropAction()`. Finally, `dropComplete` will report `files != null`, so a failed read is no longer reported as success. The other target gets the same change, using its own `fls` list.

The test should build a table with one file and place a synthetic `DropTargetDropEvent` below the last row's cell rectangle. It should override `getTransferable` and `rejectDrop`, then assert that the rejection was recorded and that the dragged file did not appear in the folder.